The in-app update check no longer builds against the current shared utilities. The helper that reports the installed app version and the permission-request helper have changed their signatures, and the update manager still calls them the old way. The update prompt must keep working exactly as before. It compares the installed version with the server's latest and minimum versions, and forces the upgrade when the installed version is below the minimum. It also asks for storage permission, with the same explanation, before downloading.

In `alertUpgrade`, the installed version comes from `ContextUtils.getVersionNumber()`. It is compared with `upgrade.android.latestVersion` through `StringUtil.isVersionAtLeast`, and the method returns early if the app is already current. It is also compared with `minimumVersion` through `isVersionLower` to decide `forceUpgrade`, which controls whether the dialog can be cancelled. The same helper feeds the debug logs. Other callers, such as the About screen, are moving to `ContextUtils.getVersionName()`, so I switch all four uses here to that name. The comparisons are version-string comparisons, so I need to confirm that `getVersionName()` returns the dotted version name and not a numeric code. Otherwise the latest and minimum checks would quietly give wrong answers.

The positive button calls `activity.requestPermissionsByEasy` with positional arguments: an array, a `null`, the rationale text, `false`, another `null`, then the trailing lambda. That helper now takes the permissions as varargs, so I spread the array with `*` and pass `rationale`, `alwaysShowWarnDialog` and `actionOnDined` by name. Naming them protects against parameter reordering. The old second positional `null` is simply dropped, so I still need to check that its default in the new signature is equivalent.

A test should pin down three cases. When the installed version is at or above the latest, no dialog is shown. When it is below the minimum, the dialog cannot be cancelled. Otherwise it can be cancelled. Confirming the dialog should request `WRITE_EXTERNAL_STORAGE` with the same rationale text before `downAndUpgrade` runs.